Two space adapters, SpaceSearchHomeAdapter and SpaceHomeAdapter, each have their own private copy of the same check: is the current user among a post's likers? That check decides whether the like popup reads "取消" or "赞", and it is used in four like blocks in each adapter. Having two copies lets the rule drift apart between the search feed and the home feed. I want that rule to live in one place, tied to the post data itself, so both feeds always agree. Neither screen should change what it shows.

Right now each adapter has a private isLikedByCurrentUser that takes the thumbs-up list, reads the current user's name from UserManage, and loops over the likers. It returns true on the first exact equals match. The four like blocks in SpaceSearchHomeAdapter call it with thumbsupList, and the four in SpaceHomeAdapter call it with thumbsupListBeans. The two copies only differ in variable names. Nothing is broken today, but the rule is duplicated, and the comment in SpaceSearchHomeAdapter already stresses that all four blocks use the same rule.

The liker list belongs to SpaceBean, so I'll give SpaceBean a method that answers whether a given user name is among its ThumbsupList and drop both private helpers. I'm passing the user name in rather than having the bean call UserManage itself, so the data class stays free of session lookups. I also considered a shared static utility that takes a list. It would work, but it leaves callers free to pass some other list, while asking the bean ties the check to the post. Each call site will fetch the current name from UserManage and ask spaceBean directly.

Behaviour has to stay exactly the same. The comparison is still userName.equals(liker name). A null current user name would still throw, and a null liker name still means no match. The new method reads the ThumbsupList field directly, whereas the old helpers were given a list the caller already had in hand. Those are probably the same list from getThumbsupList(), but that's worth confirming at each call site. If the field can ever be null, the loop would now throw in the bean, so I need to check whether the callers already guard against an empty or null list. Once the helpers are gone, the List import in each adapter may no longer be needed. A unit test on SpaceBean should cover three cases: an exact match returns true, a list without the name returns false, and an empty list returns false.